The login config's extra object carries the anti-addiction engine's status and a rollback switch that hands the role's anti-addiction timing to mpay's own local engine instead of the SDK's. We do not read either value today, so the rollback can never take effect. The account info should keep both.

In the login config handling, AccountInfo already copies several fields out of resp.extraObject when it is present, such as restore_enabled and snsapi_mobile_upload_days. It ignores aas_status and aas_rollback. Without them, whatever decides between the SDK's anti-addiction client and mpay's local engine has nothing to go on. I'll read them next to the other extra fields with optInt and optBoolean. When a key is absent, that gives 0 and false, which probably means "not rolled back". Status 0 means something different to each engine: closed for the SDK's, the default environment for mpay's. So I'll note that in a comment rather than convert the value here.

The aasStatus and aasRollback fields have to exist on the class. The code that picks the engine still needs a look so it reads them. The channel test should cover both cases: the SDK's client timing the role and logging out "channel_aas", and, with aasRollback true and aasStatus 0, mpay's engine timing it and logging out "netease".